Colour behaviour in ColorBaseFragment checks animation types against bare numbers. When the colour changes, it picks scrolling-colour or together-colour handling by matching animType against 8 and 11. These magic numbers are hard to read. They can also drift from the type definitions used elsewhere. The checks should use the shared, named animation-type values, and behaviour should stay the same.

Right now, after resetting the selection on MainFragment.chooseEdit, the fragment walks objectAnimatorList and switches on each entry's animType. Case 8 calls colorChangeAnim.changeoneColor(true) and returns. Case 11 calls changeTogetherTextColor(true) and returns. Nothing says what 8 or 11 mean. A reader has to cross-reference other code, and if the type numbering ever shifts this switch silently breaks. The fix is to point the cases at the named constants in the shared ConventValues utility, the scrolling-colour and together-colour anim types. The same cleanup is happening in AnimFragment for the grid size and type 10, and in the repeat-mode checks.

Java switch labels must be compile-time constants. So the ConventValues fields have to be static final ints, or this won't compile. I still need to confirm they hold exactly 8 and 11, so the first match and the early return behave as before. The check to keep is that the scrolling-colour and together-colour animations still get their colour refresh after a colour change, and that other types fall through untouched.